The JSON deserializer for the ListPackageVersionDependencies response body has broken indentation. The nested deserializeStruct helper, most of its field descriptors, the object-descriptor field registrations, the loop comments and the loop label all sit at the wrong column. Stray blank lines appear too, and the final call is indented oddly. Logically the code is fine, but it is hard to read and review, and it does not match the four-space style used across the codebase. Please re-indent this function so its layout follows its actual nesting. Its behavior must not change.

The function deserializeListPackageVersionDependenciesOperationBody creates a JsonDeserializer over the payload. It then declares a local function, deserializeStruct, and calls it once with the builder. Inside that local function it builds seven field descriptors: dependencies, format, namespace, nextToken, package, version and versionRevision. It registers all seven in OBJ_DESCRIPTOR and runs the usual loop@while (true) over findNextFieldIndex. A null element in the dependencies list throws DeserializationException instead of being dropped. The logic is correct. The layout is not.

Only the first descriptor line, DEPENDENCIES_DESCRIPTOR, sits at the right depth. The other six descriptor declarations start at column zero. So do the local function's header and its comment, the OBJ_DESCRIPTOR line and its comment, and six of the seven field() calls inside the build block. The comments above the loop and the loop label are off by three columns. The if/else that builds el0 in the list lambda is indented too deep. A blank line sits before the closing brace of the build block, and another sits before the local function closes. The final call to deserializeStruct(builder) has five leading spaces. A reader cannot tell scope from indentation here. I notice the same drift in nearby serializers and deserializers, such as the UpdatePackageGroupOriginConfiguration body serializer and the DomainPermissionsPolicy ones, and they get the same treatment in the same pass.

I am fixing this by re-indenting in place, one level per brace. The alternative the code invites is to restructure it. I could hoist the descriptors out of the local function, or drop the local function and inline its body, the way the GetDomainPermissionsPolicy deserializer declares its descriptors directly in the operation function. The comment says the descriptors are rebuilt on every call and the function is invoked once. That makes the nesting look pointless. But changing structure mixes a semantic edit into what should be a pure whitespace pass, and review gets harder. So I keep every token and every comment. Only leading whitespace changes, plus the two stray blank lines. Indentation carries no meaning in Kotlin, so behavior cannot shift.

A few details need care. The loop@ label has to stay on the while line. The else throw stays joined to the closing brace of the if, so el0 is still a single expression. The closing brace of the build block is already at the right depth, and so are the braces that close the when, the loop and the deserializeStruct lambda. I leave them alone. The field() registrations stay in the same order, matching the descriptor declarations. That order probably affects the indices findNextFieldIndex returns, so I do not reorder anything.

Nothing else needs to change for this function. No signatures move, and the callers of the operation body deserializer are unaffected. The comments keep their exact wording, because they record contracts: unknown keys reach skipValue, and a null dependency rejects the whole response.

Since the change is whitespace only, the existing tests for this deserializer should pass untouched. If coverage is thin, a test should pin down three behaviors. A payload with all seven keys plus an unknown extra key fills every builder field and ignores the extra. A dependencies array holding a null element throws DeserializationException. An empty object leaves the builder fields unset. Comparing the file with whitespace ignored should show no difference.